When a manager posts an announcement with a photo and a document attached, the files reach the server but nothing else happens: the server never learns each attachment's name, its size in KB, or who uploaded it, so the poster is not recorded as the owner. Each attachment uploaded with an announcement should be registered with the server under the poster's account, without any server-error toast appearing.

Today the announcement test checks that both attachments land in the server store: the photo bytes and the "pdf" bytes can be looked up through fileGuids and the ids in a.files. That only proves the raw upload works. Nothing checks the follow-up step where the app tells the server about each uploaded file, and I believe that step is missing or broken in the posting flow, so no record ties the file to the poster. The fix belongs in the app's upload path: after each file upload succeeds, it should send the name, the size in KB and the upload id so the server can attach the current user as owner.

The fake server store probably needs a lookup by upload id that returns a record with name, size and ownerId. The recording call probably runs asynchronously after the upload, so the test has to poll with waitUntil until both ownerIds are set, not assert right away.

Size is the edge case I want to pin down. A three-byte photo gives 0 KB, which hides mistakes, so I make the photo 2048 bytes and expect 2, while the three-byte "pdf" document stays at 0. That fixes integer division by 1024, not rounding up. For names, the photo is expected to be recorded under its full cache path and the document under its display name "制度.pdf". This follows how the two attachment kinds are probably picked differently, and I will check it against the picker code. Both records must carry boss.id, and the "服务器异常，请稍后再试" toast must not appear, so a failed registration call counts as a failure and is not silently swallowed.